Our view binding classes, such as the VPN screen binding, the title bar binding and the dialog bindings, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's widget type. The casts repeat the declared type on every line and make these long bind methods noisy and harder to scan. Lint may also flag them as redundant. I want the lookups written without the repeated casts, across all binding classes, with no change in behaviour. Binding must still succeed for correct layouts and still fail the same way when a view is missing or has the wrong type.

Each bind method in these classes works inside a labelled block, missingId. For every required child it sets id to the resource, calls ViewBindings.findChildViewById(rootView, id), casts the result to the widget type (RelativeLayout, CheckBox, ImageView, TextView, and in the dialog and web bindings REditText, RTextView, LinearLayout, EditText, FrameLayout), and breaks out of the block on null so the code after it can report the id that is missing. In the VPN binding that covers adBannerContainer, the two checkboxes, the safe mode and start icons, the relative layout and the row of text views.

The casts only make sense if findChildViewById returns a plain View. Dropping them only works if it is declared with a type parameter bounded by View, so the target variable's type fixes the return type. I need to check that declaration before touching anything. If it really returns View, removing the casts will not compile, and the only tidy-up left would be inside that helper.

If it is generic, the compiler still puts the same runtime type check at each assignment. So a view with the right id but the wrong class still throws ClassCastException at that line, as before. The existing comments in the dialog and web bindings say a plain widget under the id "fails the cast". They stay true in substance, because the check moves from the source text into the compiled assignment, so I can leave them. A null result passes the type check, so the null test and the break to missingId behave exactly as now, and the lookup order still decides which missing id gets reported first.

Not every cast should go. In the title bar binding, the root container is assigned from rootView with a cast to RelativeLayout. That is a plain View parameter, not a call to the helper, so the cast is still needed and I keep it. The includeTitle field in the VPN binding comes from TitleBarBinding.bind on the found include view, and I leave that untouched too. I could suppress the redundant-cast warning instead, but that keeps the clutter, and these files should read plainly.

The same edit applies to every binding class that uses this pattern: the title bar, email dialog, privacy password dialog and web activity bindings, plus others I still need to go through. Each has to be done consistently so no file keeps the old style. The ViewBinding interface and the fields the bindings expose stay as they are, so callers need no changes.

A test should inflate each affected layout and bind it. It should check that binding succeeds and that each field holds a non-null view of the declared type. It should also pin down the two failure paths. A layout missing one required id must still end in the missing-id error naming that id. A layout where an id such as code or inputError sits on a different widget class must still throw ClassCastException during bind.